The track model's boolean download-state fields are being renamed from `downloaded` and `downloading` to `isDownloaded` and `isDownloading`, so they read as boolean state. The download service and the track list still set the old names. Every place that sets these flags needs to use the new names, so the project compiles and download state is still recorded and stored as before.

The download service sets two flags on the track model. It sets `downloading` to true when it first gets a `downloadId` and again on each progress update, each time saving through `TrackListRepository.insertTrackData`. It sets `downloaded` to true on completion, along with `trackPath`, built from `Utils.getRootDirPath` and the last segment of `mediaUrl`, and `downloadedDate`. The track list activity resets `downloaded` to false when it builds fresh models. Because the model now exposes `isDownloaded` and `isDownloading`, these assignments have to follow the rename or they stop compiling.

I'm doing a straight rename at each assignment, with no change to logic or to where state is saved. I'm not adding old-name aliases, since that would keep two names for one flag. I still need to check the other readers, such as adapters and players, and confirm whether the model is a Room entity whose column names change with the property. If they do, a migration is needed. A test should check that a finished download is stored with `isDownloaded` true and that an in-progress one reads back with `isDownloading` true.